SlidingPanel's public method is called expand(), but every call flips the panel, so a second call collapses it. Callers and tests read as if the panel opens twice. The method should be named for what it does, and the timing field should say it is a duration, not a speed.

Today expand() inverts the expanded flag on every call. When the flag becomes true it slides the panel up from one layout height below into place. When it becomes false it builds a TranslateAnimation down by getLayoutParams().height with collapseListener, and per the class comment the panel hides itself when the slide-out ends. The field speed is passed straight to setDuration as 100 ms, and a comment has to explain that. I rename the method to toggle() and the field to duration. That way the comment can simply say the slide lasts 100 ms. The behaviour stays the same. Keeping expand() as an alias is tempting, but it would keep the misleading name alive. Splitting it into separate expand and collapse methods would change the semantics, and that is not what I want.

Other callers of expand() in the project probably exist and still need a look. ScreensTest's aSlidingPanelThatSlidOutComesBackWhenExpanded has to use toggle(). It toggles twice, plays the slide-out frames at start and start + 200, and expects GONE. A third toggle should bring the panel back to VISIBLE, and the test should keep pinning down that sequence.